The generated COM proxy classes disagree on their remote-binding constructors. Some take host first and pass arguments to the superclass in one order. Others take clsid, iid and host in a different order. The parameter names progId and CLSIDStr hide which string is which. Callers can easily pass a host where a class id is expected and get a failed connection. Every proxy should expose the same order (clsid, then host, then auth), with names that say what each string is.

Right now ISchematicAlgoSeparateOverlappingLinks2Proxy's public constructor takes (host, progId, authInfo). It forwards host, its own interface id, then progId to the superclass. The protected one takes (host, clsid, progId, authInfo) and forwards them in that order. The INgValues-style proxies already call super with (clsid-like, iid, host, authInfo), just under the name progId. So the superclass probably expects clsid, iid, host. That would mean the Schematic and INgElement families hand it arguments in the wrong slots. I want to confirm this against the Dispatch constructor.

I won't add new overloads or swap arguments only inside the bodies. I'll reorder the parameters themselves to (clsid, host, authInfo) and (clsid, iid, host, authInfo) in every proxy, and rename them to match. The hardcoded interface id stays in the public constructor. The risk is that the clsid, iid and host arguments are all Strings, so stale call sites still compile with swapped values. I need to search for every caller and subclass, including the further changed files. A test should build a proxy and check that the superclass gets the clsid, interface id and host in their correct positions.